When the main screen checks whether a logged-in author may publish, the user-info request it starts is never cleaned up with the presenter. If the screen goes away first, the request keeps running and can call back into a view that no longer exists. It should be cancelled along with the presenter's other work.

For a logged-in author (userInfoSp.getIsAuthor()), the presenter calls UserApi.getService().getUserInfo(), subscribes on Schedulers.io(), maps the NetBaseBean<NetUserInfo> to an Integer, and ends by calling mView.isAuthorPublishAvailable(type, status). The Subscription returned by subscribe is thrown away. Nothing holds it, so when the presenter is torn down this request cannot be unsubscribed. A slow response can then still reach mView after the view is gone.

The presenter already has an mSubscription field that supports add. It is probably a CompositeSubscription that gets cleared when the presenter unsubscribes; I should confirm that the teardown path really clears it. The simplest consistent fix is to keep the returned Subscription and add it to mSubscription, like the other calls probably do. I won't add a separate field or view-null checks. Readers and invalid accounts never start this request, so nothing changes for them. A test should check that after the presenter unsubscribes, a late user-info response no longer triggers isAuthorPublishAvailable.